When I delete my own photo in the horizontal photo pager, the details area switches to the photo before the deleted one, but the pager itself does not move there. The visible photo and its details then disagree. After a deletion, the pager should show the same photo as the details.

In ActivityUserHorizontal, after a delete the code picks the item before the removed one as `position`, or index 0 if the first item was removed. It takes that content from `adapter.images` and calls `showItem` with it, so only the bottom details are updated. The `viewPager` is left wherever the adapter change puts it. That can be a different photo from the one `showItem` is describing. The simplest fix is to call `viewPager.setCurrentItem(position)` with the same computed position just before `showItem`, so the pager and the details use one value. I'll also reword the comment to say that both follow this rule.

The test in BrowsePhotosTest currently deletes from the default position and only checks that `mine2` is gone. I'll add a third photo, `mine3`, and move the pager to index 1. After deleting, I'll assert that `mine2` is removed and that the pager's current item is 0. A second delete then covers the first-item case: index 0 stays at 0, that delete removes `mine3`, and `mine` survives. That confirms the "before" rule, and that the index-0 case does not go below zero.